The genuinity check asks the attestation manager to attest as soon as its source is built, not when someone subscribes to it. Attestation should start only on subscription, and again on each resubscription or retry, so the genuine flag reflects the backend's answer at that time.

Right now supplyGenuinitySource calls genuinityManager.attestationManager.attest() directly and adds a doOnSuccess that logs "Attested the app: genuine". Whatever attest() does while assembling its Single therefore happens at call time. A subscriber that retries probably gets the same assembled source, not a new attestation. Other call sites, such as PaymentReceiptViewModel and GeofenceManager, already wrap their sources in Single.defer, through a lambda and through AttestationSupplier respectively. So I'll do the same here: defer through SingleSupplier with the attestation manager and the selector 3, and keep the logging.

For that selector to reach attestation, AttestationManager.supply has to return attestationManager.attest() instead of supplyAttestationSource, so I'm changing it alongside. Its mapping inside SingleSupplier still needs a look to confirm that 3 really dispatches to it. A test should pin down three things: building the source without subscribing triggers no attestation, subscribing twice triggers two, and the emitted Boolean matches the backend's isGenuine.